The extras that launch screens such as the post list, blog comments, the bitacora and the comment form are keyed by string literals typed separately wherever an Intent is built. The intent factory, several activities that send the user back to a comments page, and the comment views each retype "NUM_PAGINA", "FECHA", "URL_PAGINA" and similar keys. A single misspelled copy means the target screen silently gets nothing. Each screen's extra keys should be defined once, by that screen, and every sender should refer to that one definition. A typo should then fail to compile instead of breaking navigation at runtime.

Right now the intent factory builds its intents with raw keys. newListaPostIntent uses "PAGE_NUM", newVerComentariosIntent uses "URL_PAGINA", and newNuevoComentarioIntent uses "TEXTO_EXTRA_NAME", "POST_ID_EXTRA_NAME" and "VIEW_EXTRA_NAME". newVerBitacoraIntent uses "NUM_PAGINA" and a serializable "FECHA" that may be null. The same literals show up again in other places: ComentarActivity, BorrarComentarioActivity and EditarComentarioActivity when they return to a comments page, and the options-menu intents in VerBitacoraView and VerComentariosView. EditarComentarioActivity even carries a comment reminding readers that its keys must match VerBitacoraActivity's. That reminder shows the problem: nothing enforces the match.

I want each receiving activity to own public constants for the keys it reads: ListaPostActivity, VerComentariosActivity, ComentarActivity and VerBitacoraActivity. Every sender then references those constants, and so does the receiver's own getExtra call, which I still need to check. I could gather all the keys into the factory or into ViewConstants instead. But the key is part of the activity's contract, and senders that bypass the factory would still have to reach into an unrelated class. I'll keep the string values unchanged so behaviour stays identical.

The quote passed under "COMENTARIO_EXTRA" belongs to ComentarView, so it gets the same treatment there. The factory comment about the comentarioView argument should name the view constants rather than the bare 2 and 1. I need to sweep the whole project for any remaining literals, including whatever the menu refresh items and the views read. A test should build each factory intent and read its extras back through the activity constants. It should check that a null Date is stored under the date key, and that the page number and URL come back unchanged.